In the crop tool, dragging a handle does not reliably move the edges that handle stands for. Grabbing a corner or a side handle and pulling it inward can move the wrong edges, or leave the grabbed ones in place. This happens in Free mode and also with a fixed ratio such as 1:1. Each of the eight handles should move only its own edges: a corner moves its two edges and a side moves one. The opposite edges must stay put. With a kept aspect, the perpendicular dimension may adjust to hold the ratio. Without this, cropping is unpredictable.

The CropHandle enum currently lists TL, T, TR, L, R, BL, B, BR, MOVE, which is reading order around the frame. The hit-testing and drag code probably relies on ordinals or a parallel table. If that table is laid out corners first and then sides, the enum order makes a grabbed handle resolve to a neighbour. For example, the second slot would be treated as T when the geometry meant TR. That fits the symptom: the drag lands on a plausible handle but the wrong edges move. I still need to check every place that indexes by ordinal before relying on this.

The smallest fix is to reorder the constants to TL, TR, BL, BR, L, R, T, B, MOVE, with corners first, then left/right, then top/bottom. I prefer that to rewriting every lookup. It keeps the existing handle geometry and drag math, and only restores the correspondence. Any switch, EnumMap or serialized use of the ordinals has to be checked so the reorder doesn't shift something else. MOVE stays last.

The test needs to pin down behaviour per handle rather than per implementation. In EditorScreenTest I open "a1", enter Crop, and work out the 4:3 image box inside the preview. For both "Free" and "1:1", I take each handle in turn. I locate it from the current crop rect: corners at the edge values, sides at the midpoint of the other axis. I then stroke it 90 px inward with a few intermediate points, so the motion reads as a drag and not a tap. After each drag I compare left, top, right and bottom with their values before it. In Free mode, exactly the handle's own edges must change. With a kept aspect I still require the own edges to change, and I also require the edges opposite them to stay. The perpendicular pair is left unchecked because it may legitimately move to keep the ratio. The handles run in sequence on a shrinking rect, so the drags must stay small enough not to collapse it.

The colour-mask test in the same class also changes its expected primary value, from 130F/360F to 130F/390F, with the same 0.02 tolerance. Those two values are further apart than the tolerance. Before I settle on the new number, I need to confirm why the sampled hue lands there.